The first parameter of onMessage in the deduplicating listener and in the anonymous listener it wraps in CometRegistrar is named just "s". Readers can't tell what it carries without tracing callers. It should be named for what it is, a user id, in both places, so the message path reads clearly.

DeduplicatingMessageListener.onMessage takes a String named "s", checks that the JSON payload is non-null and not a duplicate, records it in messageStore, and then forwards "s" unchanged to the delegate. The anonymous delegate built in CometRegistrar uses the same opaque name. The comment already warns that a null payload is dropped and that a message counts as seen even if the delegate throws. An unnamed first argument adds more guesswork on top of that. The value is the user id, so I'm renaming the parameter to userId in both implementations.

This is a rename of local parameter names only. The IRegistrationMessageListener signature, the dedup condition, the record-before-delegate ordering and the forwarded value stay exactly as they are. Java doesn't bind callers to parameter names, so no call sites need to change. Other implementers of the interface probably use the same vague name and are worth a look later. No behaviour changes, so no new test is needed. Existing tests that check forwarding and deduplication should still pass as they are.